Several response models import Gson's SerializedName under the alias JsonKey. The alias hides the real annotation, makes the files inconsistent with the usual convention and confuses readers and search. The models should use the annotation under its own name, with serialization behaviour unchanged.

OrderCreateResponse maps transaction_id, qr_expiry_time, qr_expiry_limit and items through an aliased import, `SerializedName as JsonKey`. Gson only sees the real annotation type, so the alias changes nothing at runtime. It just makes readers wonder whether JsonKey is a custom annotation, and grepping for SerializedName misses these fields. The same alias appears across many sibling models, such as PoSubmitResponse, InventoryListResponse, SerialListResponse, HistoryItem and ZenvaVo. I'll drop the alias in each file and reference SerializedName directly.

I'm not changing any JSON key strings, default values or nullability. Some files use the `@field:` target and others don't, and I'm leaving that as it is so this stays a pure rename. Other model files probably use the alias too, so a project-wide search for "as JsonKey" is needed. No behaviour changes. A round-trip parse of a sample OrderCreateResponse payload should confirm that all four keys still map correctly and that a missing items key defaults to an empty list.